On the bind-number screen, the limit of 10 bound number plates is not enforced reliably. Plates added during the session are not counted toward the limit, so a user can keep adding past 10. Also, when the server returns an empty list, the old count and the "bound" label remain from before. The check should reflect the plates currently bound, and the label should show only when there are any.

Right now the add_bind_button handler blocks only when liveNumInfos.size() == 10. liveNumInfos is set only in showBindInfo, and only when the incoming list is non-empty. It is also assigned by reference. The add-success callback appends new entries to the adapter but never to liveNumInfos. So the count stays at whatever the last non-empty fetch returned. An empty fetch leaves a stale list, a stale grid and a visible bindTv. The exact-equality check also never trips once the real number has passed 10.

In showBindInfo I will accept any non-null list, including an empty one. I will store a copy with new ArrayList<>(list), so that appending to liveNumInfos later cannot change the caller's list or whatever the adapter was given. I will also set bindTv to VISIBLE only when the list has entries, and GONE otherwise. In the add callback I will append to liveNumInfos as well as to the adapter. I will loosen the check to >= 10. I could instead count the adapter's items, but I'm not sure the adapter exposes a reliable size. Keeping the dedicated list is the smaller change.

A null list still leaves everything untouched. addAll needs liveNumInfos to be non-null, so I need to check that the field is initialised before showBindInfo runs. Tests should cover these cases: an empty fetch clears the grid and hides bindTv; the limit trips after added entries push the total to 10 or more; and adding after a fetch does not mutate the list that was passed in.